When the repertoire opens in its popup form, the order tab does not show how many orders there are. The dialog form already updates its order count once orders load. The popup should show the same count, so that users see their orders in either form.

At the moment RepertoireOrderLayout only knows one parent, the DemandRepertoireDialog kept in parentLayout. After orders load, it calls setOrderCount(orders.size()) on that dialog when it is non-null. RepertoireOrderLoadCallback does the same with layout.parentLayout. The popup form of the repertoire probably hosts this same layout, but the layout has no reference to it, so its order tab never gets the count. I'll add a second nullable field for the RepertoirePopup and a setParentLayout overload that takes one. Like the existing setter, it ignores null. I prefer this to reworking the dialog reference into a shared interface. Each parent refreshes differently: the popup does it through setBalance, the dialog through setOrderCount. Two guarded calls keep the existing dialog path as it is.

Both places that push the count need the extra guarded call, the inline loader and RepertoireOrderLoadCallback. Otherwise one path would leave the popup stale. The popup then has to call setParentLayout on this layout, which I still need to wire up. A test should check that when the popup is attached, loading orders passes orders.size() to it. It should also check that when only the dialog is attached, the dialog still gets setOrderCount and nothing fails because popupParent is null.